The sender-selection click handling on the CNY payment setup screen calls a different numbered tag-reading helper in each bail-out branch, and other listeners around the same screen do the same with yet more numbers. Each branch needs nothing more than the same trivial tag read. This should be one shared helper, so the listeners are consistent and easy to follow, with no change to when the dialog opens or how the lists move.

In onDebouncedClick, a null usable list makes the listener call CnyPaymentSetupActivity.readTag7 and return without building the SenderDialog. In onSenderRemoved, a null sender calls readTag8, and a missing selected or usable list calls readTag3. Each of these branches then leaves the lists and the row's current pick alone. AddSenderRowListener, RemoveSenderCallback and PayerSelectListener call readTag1, 2, 4, 5 and 6 in the same way, so these numbered helpers probably all do the same thing. I am giving the activity one static readTag(activity) that only reads activity.TAG into a local, and pointing every caller at it. Keeping a separate number per call site adds nothing and makes the accessor surface harder to keep in sync.

Since readTag has no side effects, the control flow of each branch has to stay exactly as it is. The early return after the null-usable check remains, and no list is touched in the null-sender or null-list cases. The comments that still name readTag7, readTag8 and readTag3 need a look. A test should pin down three things: a click with a null usable list opens no dialog, removing a null sender changes no list, and with either list null the row keeps its pick.